The tower upgrade-and-sell test in PlayLevelTest does not compile. A local int named `upgrade` hides the `upgrade` object whose `upgrade_cost` and `sell_price` arrays the test reads. The test should build and check the same coin amounts as before after upgrading, repairing and selling a damaged tower, so it can actually run and guard this behaviour.

In this test, `final int upgrade = (int) (upgrade.upgrade_cost[0] * 125);` declares a local int with the same name as the `upgrade` object it reads. In Java the new local is already in scope inside its own initializer. So `upgrade.upgrade_cost` there, and the later `upgrade.upgrade_cost[1]` and `upgrade.sell_price[1]`, all refer to an int, and the code fails to compile. The fix is to rename the local to `upgraded` so `upgrade` again means the object holding the cost and price tables. I prefer this to renaming the object, because that object is probably declared earlier and used elsewhere in the test.

Every use that means the coin amount has to change with it. That covers the first coins assertion, the repair assertion that subtracts it, and the sell assertion's `(upgraded + 125)`. The arithmetic stays the same: 350 starting coins minus the 125 tower cost minus the first upgrade cost. Then comes the repair charge, with its 0.9 and 0.5 factors applied to the second upgrade cost. Then the sell refund at half health. The test should still check that health is restored after the repair and that no towers remain available after selling.